When I crop an avatar and the crop screen goes to the background, for example after switching apps, returning shows a broken or crashing image. The picture needs to stay intact after leaving and coming back, so the user can still crop and save it.

Right now `CropImageAct` overrides `onStop` to recycle `mBitmap` and set it to null. But `onStop` runs whenever the activity is merely hidden. The image view and the `mCrop` helper still hold this bitmap and draw it when the screen comes back. So after a round trip they try to draw a recycled bitmap. The `isRecycled` guard only stops a double recycle; it does nothing about the views still using the bitmap. Recycling on stop and decoding again on restart would also fix this, but that means re-reading the source and resetting the crop state. Releasing the bitmap in `onDestroy`, after the handler is cleared and `HttpHanderUtil.cancel` runs, is simpler and matches the bitmap's real lifetime. I keep the null and isRecycled guard. The other `CropImageAct` variant has the same `onStop` pattern, so it needs the same move. The test should open the crop screen, leave and return, then check that the bitmap drawn in `gl_modify_avatar_image` is not recycled before tapping save.